LatestScreenActivity still gets its views (navigation layout, bottom navigation, recycler view, shadow, toolbar logo, toolbar) through the generated kotlinx.android.synthetic accessors for the screen_latest layout. Those synthetic imports are being dropped across the app, and other screens and delegates are moving to explicit view lookups. The activity needs to keep working without them: the same views must be reachable under the same names, so the toolbar colour animation, drawer, bottom navigation and list behave exactly as before.

Right now the activity imports kotlinx.android.synthetic.main.screen_latest.*, and its body refers to navigation_layout, bottom_navigation, recycler_view, shadow, toolbar_logo and toolbar as if they were properties. Those names resolve only through the synthetic plugin. Once that import goes, every one of those references stops compiling. Sibling code is already replacing the synthetics with findViewById, for example the slider delegate's holder, and the notification settings screen already looks its views up with findViewById.

The smallest change is to declare private properties with exactly the old snake_case names, each with a getter that calls findViewById with the matching R.id and a concrete type. That way the rest of the activity (the toolbar animation, setupToolbar, the drawer handling) stays untouched, which keeps the risk low. I use get() rather than lazy or lateinit fields because a custom getter looks the view up on every access. That matches how the synthetic accessors behaved before the content view is set, and avoids caching a stale view. I pick the types from how each view is used. FibaNavigationLayout and BottomNavigationLayout are needed for their own APIs, RecyclerView and the androidx Toolbar for theirs, and plain View is enough for shadow and toolbar_logo. That requires the new imports for View, Toolbar, RecyclerView and the two navigation classes.

The names break Kotlin style, but renaming them would ripple through the whole class. I still need to check that each id exists in screen_latest, and whether anything calls a synthetic-only member. A quick launch of the latest screen should show the toolbar animation, drawer and list all working.